Mappers break when a SOAP message has whitespace between elements, as an indenting sender produces. getChildElements returns the text nodes along with the elements, so the casts to SOAPElement fail or the wrong child gets read. Indented XML should map the same as compact XML.

Today each mapper calls getChildElements on the element and treats every item as a SOAPElement. DeviceMapper takes it straight into an Iterator<SOAPElement>, LocationMapper and AesInterfererMapper cast inside their loops, and AesSpectrumNodeApRssiCacheMapper casts the first item. getChildElements also returns the text nodes, so the whitespace of indented XML shows up as a child. Where code casts, it throws ClassCastException. Where code reads only the first child, as in location, asset and deviceKey, the first item is the whitespace and not the nested element. I'm putting one static helper in AbstractMapper that walks the nodes, keeps only SOAPElement instances and returns an iterator over them. Every subclass can reach it, and the loop bodies stay as they are. Patching each call site with instanceof checks would scatter the same fix across many places.

Every getChildElements call in the mappers has to switch to the helper. Some of those calls are probably in files I haven't opened yet, so they still need a look. An element whose only children are text, or that has no children, now gives an empty iterator. Code that calls next() without checking, like the spectrum cache mapper, still throws NoSuchElementException there, as it already did for an empty element. For tests, I'll make SoapTestSupport.write put a newline and indent between elements before parsing the message back. It can then use the helper to pick the body's child. A round trip through each mapper should then give back equal objects, including nested children like location and epInterfaceList.